A thread blocked in the flow controller waiting for bandwidth cannot be stopped. Interrupting it has no effect: it keeps spinning until the rate limit allows the bytes through, and the interrupt is lost. That blocks clean shutdown and cancellation. Interrupting a waiting thread should end the wait promptly.

Right now the allocation loop in FlowControllerImpl calls tryAlloc(bytes) and, if that fails, sleeps 2 ms through a private sleep helper. It repeats while !success. The helper catches InterruptedException and only prints the stack trace. That clears the thread's interrupt status, and the loop condition ignores interruption anyway. So an interrupt gets logged and the caller keeps waiting until the projected rate fits under the limit. A shutting-down executor or a cancelled task can hang here.

The fix I prefer keeps the method's signature. Adding a checked InterruptedException would force every FlowController caller to change. Instead the sleep helper restores the interrupt flag with Thread.currentThread().interrupt(), and the loop also exits when the current thread is interrupted. The restored flag stays set, so code above can still see the interrupt.

There is a catch. The method then returns without having allocated, and callers get no signal of that apart from the interrupt flag. Callers probably need a look to check they don't go on and send as if the bytes were accounted for.

If the thread is already interrupted on entry, tryAlloc still runs once. After that the loop stops, and Thread.sleep exits at once if it gets called.

A test should saturate the limiter and block a thread in the allocation call. It should then interrupt that thread and assert two things: the call returns promptly, and the thread still reports isInterrupted().